The dialer's contact detail list still reads its rows through a detail item type from the SMS UI package, while contact details are now delivered as the shared contacts model with its own kind codes. Phone rows must still show the formatted number and the dial/SMS panel.

Right now getView casts each item to ContactDetailItem and treats kind 7 as a phone row. For such a row it formats the value with PhoneNumberHelper.format, sets the number and label, and shows the dial/SMS panel. Every other kind goes to the else branch, which hides the panel again because a recycled row may still have it visible. The details now come as com.jb.zerocontacts.model.ContactDetail, where phone is kind 2. Keeping the old cast or the old code would make phone rows lose their panel or fail outright. So I switch the import and the cast to ContactDetail and compare against 2.

I also call PhoneNumberHelper.formatNumber. I still need to confirm that this is the helper's current method and that it formats the way format did. The null check on the item stays. The else branch that hides the panel must keep working for all the other kinds. Any other adapter or caller that still builds ContactDetailItem or tests for kind 7 needs a look. A test should check two things. A kind 2 row shows the formatted number, its label and the panel. A non-phone row, including one reusing a convertView that had the panel shown, hides the panel.